A BasicForm subclass that creates no form layout throws a null pointer exception when the form is built. Toggling enabled can also fail or leave some components unrefreshed. Forms without a field section should build cleanly, and enabling or disabling should repaint everything the form contains.

While building the form, after loadBean, the code adds formLayout to rootLayout only when it holds components. It calls formLayout.getComponentCount() directly, though, so a subclass whose createFields never sets formLayout fails here before errorField is added. The fix is a null check folded into the same condition. A null layout then counts as empty, and errorField and the extra layout still get added as before.

In setEnabled, the override calls getCurrentLayout().markAsDirtyRecursive() to repaint children. That covers only whatever getCurrentLayout returns, which is probably a sublayout, so errorField and extraLayout may not be marked. It could also fail when that layout is missing. Calling markAsDirtyRecursive on the form itself covers the whole component tree, whatever layout is current. A test should build a form with no formLayout and confirm construction succeeds. It should also confirm that setEnabled works on such a form and that errorField ends up in rootLayout.